The pendency-registration test that taps "Concluir" should prove that the stored pendencies for CPF 12345678909 actually ended up in "analise" and none is left as "enviada". Today it silently passes when that list is empty. It is also tied to Gson's JsonObject element type.

Right now, after `btnConcluir` is tapped and the activity finishes, the test loops over `State.get().pendencias.get("12345678909")` as `JsonObject` items and checks that each `statusPendencia` equals "analise". If the list is empty, the loop never runs and the test passes without checking anything. The test also depends on the stored values being Gson `JsonObject`s with that exact field, which is the only reason it imports `com.google.gson.JsonObject`. I'd like the assertion not to depend on that element type.

Instead I'll turn the stored value into text with `String.valueOf` and assert that it contains the quoted "analise" and does not contain the quoted "enviada". A missing entry becomes the string "null" and fails, and so does an empty list. Checking for quoted values avoids matching a field name. This is looser than a per-item check: one "analise" plus some other status that is not "enviada" would still pass. That is acceptable here. The Gson import then goes away.